When an assistant run ends without an answer, the app replies to the user with their own question. A run that fails, for example, is treated as finished, and the newest message in the thread is shown as the reply. A run that expires or is cancelled keeps the app polling. In all of these cases the user should get the usual "something went wrong" message instead.

Right now the polling loop in Assistant breaks on either "completed" or "failed". After it breaks, the thread's messages are fetched and the newest one is returned. For a failed run, that newest message is the question the user just sent, so the app echoes it back as the answer. Other end states such as "cancelled", "expired", "incomplete" or "requires_action" never end the loop at all, so it keeps polling. I'll make "completed" the only status that breaks the loop. The end states listed above will throw, the same way a non-200 reply already does, and I'm assuming the existing error path turns that into R.string.something_went_wrong. I'd rather list these states than treat every status other than "completed" as failure, because "queued" and "in_progress" must keep polling. The comments describing the loop need updating to match.

For the test, the fake AssistantsApiServer needs a configurable end status, which I'll call endStatus. It should default to "completed" and be reset in resetStatics so other tests are not affected. The test in AssistantTest will set a real config and ask a question with endStatus set to "failed", then "expired". For each, it checks that the answer is the error string rather than the question.